Every Robolectric test that drives the app through the test Host repeats the same setup. It creates its own ByteArrayOutputStream, wraps it in a PrintStream, hands that to the Host constructor, and keeps a private helper that counts how often a line fragment appears in the captured output. BannerStartTest, AdsOffOnTest, RewardedTest and InterstitialTest all carry copies of this, and they differ slightly, for example in whether they import Pattern. The Host should own its captured log and answer "how many times was this printed" and "what is the full log so far" itself, so the tests can stop duplicating this code.

Today BannerStartTest builds a ByteArrayOutputStream, wraps it in an auto-flushing PrintStream, and passes that into the Host constructor. A private count method splits out.toString() on a quoted fragment with a limit of -1 and subtracts one, which gives the number of non-overlapping occurrences. The test uses count in its polling loop that waits for show_hard_promo_banner. It also uses count for the cross_clicked and show_inner_in_app checks and for the before-and-after comparison of scheduled show_banner lines. It reads out.toString() once to check the order of the loaded and width/height lines. The other Host tests carry nearly the same fields and helper, so the capture is really something the Host should manage.

I plan to give Host a no-argument constructor that keeps its own buffer, plus two accessors: count(String) and log(). count has to keep the exact semantics the tests rely on. That means quoting the fragment literally, counting non-overlapping matches, and returning 0 when nothing matches, because AdsOffOnTest and InterstitialTest assert zero counts for show_hard_interstitial. log() must return everything printed so far, so that the indexOf ordering checks still work. InterstitialTest also checks for a two-line sequence containing a newline, so the Host has to keep writing line-separated output the same way it does now.

I could instead move the counting helper into a shared base class or a static utility that takes the stream. But the Host already owns the printing. Keeping the buffer inside it means no test can forget to wire the stream, and the tests no longer need java.io imports at all. Whether Host should still echo to stdout, or keep the PrintStream constructor for other callers, needs a look at the Host source and its other users.

For the edge cases: auto-flush mattered because the tests read the buffer while the app is still running. The Host's internal stream must flush on every line, or count() must read under whatever synchronization the Host uses, so that polling loops see fresh output. Work done off the main looper could print concurrently, so the buffer should be safe to read while another thread is writing. Each test instance constructs a fresh Host, so counts start from zero per test as before.

Beyond this file, the same substitution goes into AdsOffOnTest, RewardedTest, InterstitialTest and probably other Host-based tests, replacing out.toString() with host.log(). The tests themselves pin down the behaviour. The banner test should still pass unchanged in meaning: counts of exactly 1, the strictly-greater scheduled count, and the loaded/width ordering. The zero-count assertions elsewhere confirm that absent fragments yield 0.